LiveSettingsLoader still extends the base task class from com.bytedance.ies.holder.task and overrides its entry method. That library has moved and the loader now has to plug into the new task loader API, or settings loading stops working. Its behaviour of forwarding all arguments to loadSettings should stay the same.

Right now LiveSettingsLoader extends the class c from com.bytedance.ies.holder.task and overrides its method c(Object[] params). The override only returns loadSettings(params), as the class comment says. The task base has been replaced by com.bytedance.ies.loader.task.LoadTask, whose background entry point is doInBackground(Object[]). So I switch the import, change the superclass to LoadTask, and rename the override to doInBackground. The body, the signature shape and the throws Exception clause stay as they are. Keeping @Override matters: if the new method's name or parameter type is wrong, the build fails rather than the method silently never being called.

loadSettings itself is untouched. Whatever creates and runs this loader probably still calls it through the old holder API, so those call sites need a look and may need to change along with it. A test should run the loader through the LoadTask mechanism and assert that the result from loadSettings comes back unchanged for the same params.